The seekable in-memory output stream positions wrongly. A relative seek from the current position lands relative to the furthest extent written, and a seek from the end moves the wrong way. getLength also misses bytes written since the last seek. Writers that rewind and patch headers get corrupted output or bounds errors, so seeks and reported length should behave like a normal file stream.

In seek, the Current case computes the target as maxCount + offset, so it is anchored at the high-water mark rather than at count, the actual write position. Any seek from Current after a backwards seek lands in the wrong place. The End case accepts offsets where -offset is between 0 and maxCount, meaning offset is zero or negative, but then computes maxCount - offset. That moves past the end and fails the bounds users expect. It should be maxCount + offset. Separately, getLength returns fMaxCountEverBeen, which is refreshed only inside seek. Plain writes after the last seek are not counted.

I will anchor Current at count, flip the sign in End, and have getLength call updateLength before returning. This is better than updating the length on every write override. Tests should cover seeking from Current after rewinding, End with zero and negative offsets, and getLength right after writes with no seek in between.